When the product detail screen is recreated from saved state (for example after a rotation or after the process is restored), the detail and comment tabs break. The screen's fragment references are never set, and the list that backs the tabs stays empty. The screen should come back working after recreation, reusing the fragments the system already restored instead of ending up with nothing.

Right now onCreate creates ProductDetailFragment and ProductCommentFragment only when savedInstanceState is null, and only then adds them to the fragments list. On recreation, detailFragment and commentFragment stay null and fragments stays empty. Meanwhile the support fragment manager has already restored the old instances. Anything later in the activity that uses these fields or feeds the list to the pager or tabs probably fails or shows nothing. Creating fresh instances every time would also be wrong, because the adapter would then hold fragments that differ from the restored ones the manager attaches, and data pushed to the new ones would never appear.

So on restore I go through getSupportFragmentManager().getFragments(). That can return null in this support library version, so I guard for it. I pick out the existing instances by instanceof and assign them to the fields. If either is still null, because it was never created or was not retained, I fall back to newInstance(). Then I always add both to fragments, in the same order as before: detail first, then comment. I still need to check how the adapter looks fragments up, and whether any code relies on the old fresh-start-only behaviour. A test should recreate the activity and assert that both fields are non-null, that the list holds exactly two fragments in order, and that they are the same objects the fragment manager holds.